Two helper classes that MainViewActivity uses have confusing names. ActiveDispatchTaskTask repeats "Task", and ExitClickListener2 has a numeric suffix that says nothing about its role. Readers have to open each class to learn what it does. They should have descriptive names, with no change in behavior.

MainViewActivity keeps a set of Runnable fields: updateRunnable, timeoutRunnable, pollRunnable, dispatchRunnable and disconnectRunnable. Each is built from a small helper class that holds the activity. The dispatch one is called ActiveDispatchTaskTask, which doubles the suffix. Separately, when the feature is unsupported, the activity shows a "Not supported!" dialog whose neutral button uses ExitClickListener2. That listener's doc comment says it ends the whole app process, not just the activity, and the "2" suffix hides this. I plan to rename them ActiveDispatchTask and MainViewExitClickListener. The second name ties the listener to this activity, which probably sets it apart from some other exit listener that the "2" once separated.

This is a pure rename. Constructors keep their MainViewActivity parameter, and the activity field and method bodies stay the same. Only the two construction sites in MainViewActivity need updating. I still need to search the project for other references to either old name, because any that remain would break compilation. There is no new behavior for a test to pin down; a clean build is the check.